In BaseCanvas, several names say nothing about what they do. The static holding a level's result (1 won, 2 lost, 3 quit) is called canvasMode. The key handler is onSize, the typed-code handler is onSelect, and the level-ending method is onDialogDone. Rename them to match their documented roles so readers and tests are not misled.

BaseCanvas already documents each of these members, and the doc comments contradict the names. canvasMode is described as the level result. onSize is described as "a key was pressed". onSelect is described as "a typed code reached the stage". onDialogDone ends the level and hands the outcome to the current screen through onLevelDone. MainMenu branches on canvasMode == 1 and == 3 and sets it to 3 when the player confirms quitting. BaseScreen resets it to 0 before a stage starts, and BombingLevel also sets it to 0 during its setup. I will rename these to levelResult, onKey, onCode and closeLevel. Behaviour stays exactly the same. There are no overloads, and I am not adding aliases, because a leftover old name would only keep the confusion going.

Every override and call site has to move together. GameScreen, SecondModeStage and StageScreen override onSize and onSelect, and BombingLevel overrides onSelect. BaseScreen dispatches key presses through onSize. MainMenu forwards codes through onSelect. Stage classes call onDialogDone. StageScreen's parameter names change too. A missed override would compile but silently stop receiving keys or codes, so I need to check every subclass carefully. The existing tests (PauseTest, CatchTest, ModeJobs) assert on canvasMode. They should assert the same values (1 on a win, 2 on a loss, 3 on a quit) through levelResult.